In the click listener for the help buttons, the local variable that holds which help is being requested is called `temp`. The name says nothing, so a comment has to explain that it is the help type code passed on to the popup. The variable should have a descriptive name so the code reads on its own. Behaviour must stay exactly the same.

In `onClick`, the listener fills three locals from the clicked view's id. These are the message, a code and a cost. The letter button sets the code to 2 and the solution button sets it to 3, with -1 left as the default. The code then goes into the `PopupActivity` constructor. The comment says it is the value `Arcade.useHelp` switches on. Calling it `temp` hides that meaning and makes the comment carry all of it. I'll rename it to `help_type`, which matches the snake_case of `suggestion_available` in the same method. I'll also reword the comment so it no longer names the variable, only what the codes mean. I'm keeping a rename and not introducing constants for 2 and 3. Constants would mean touching whatever `useHelp` switches on, and I only want this method changed.

The variable is local, so nothing outside `onClick` refers to it and no other file needs to change. I'll update all uses: the declaration, the two assignments and the constructor argument. The values, costs and messages stay the same. A test would only need to confirm that each button still produces a popup with code 2 or 3 and costs 20 or 80.